The activity that shows a file in an AgentWeb view builds its client from a class with an unclear name, `s0_2`. Readers can't tell what it does. The activity should use a clearly named AgentWeb web view client instead, with the same behaviour.

Right now the activity imports `com.just.agentweb.s0_2` and builds `wsClient` from it, passing `this@FileRedActivity`. The comments just above already say this is the WebViewClient that handles notifications and request events and watches WebView state. The code's intent is clear; only the type name hides it. I'll switch the import and the declaration to `com.just.agentweb.WebViewClient` and keep the same constructor argument, so nothing changes at runtime. That assumes the renamed class in the agentweb package keeps the same constructor and parent type that `AgentWeb` expects.

Only this file changes in this same effort. Any other users of `s0_2` probably need the same update, and that is still worth a search. The builder chain still calls `.a()`, which is also unclear, but I'm leaving it for now. A check should confirm that the activity still builds, loads the file URL into `mBinding.fileUrl`, and that the client's callbacks still fire.